Several suspend bodies cast the coroutine receiver they are handed to the project's own `TaskScope` type. The scopes the runtime actually passes are kotlinx `CoroutineScope` instances, so these casts may fail or tie the code to the wrong abstraction. Every such receiver should be treated as a standard `CoroutineScope`.

In `SuspendTask2`, the kind 19 branch takes `first` as the scope and `second` as an optional `ByteArray`, and builds a `Composition` only when the bytes are non-null. The scope is cast to `TaskScope`. The same cast appears in the other suspend dispatchers, the launch sites, the `async` call in `SurveyRepository` and the gesture handlers. The receiver that arrives is probably produced by kotlinx launch or `async` machinery, so it is a `CoroutineScope`. Whether it also implements `TaskScope` is unclear.

I will switch the cast to `kotlinx.coroutines.CoroutineScope` and add the import. Wrapping or adapting to `TaskScope` would only keep a parallel abstraction alive. The change has to land together across every dispatcher and launcher, and each signature that still expects `TaskScope` needs a look. A test should run kind 19 with both a null and a non-null `ByteArray` and a real `CoroutineScope`, and confirm there is no `ClassCastException`.